In PublishTravelService, the loop that prepares each day's content before a travel post is uploaded uses the opaque local names `days2` and `json3`. These make the logic hard to follow and easy to confuse with the nearby `json` variable. Rename them so the code reads clearly, and leave the upload payload exactly as it is.

Before the upload, the block sets `coverImg`, then takes the "days" list from `map` as `days2`. For each day it takes `contentJson`, and for each entry it swaps a non-null "image" for its mapped value from `originNewUri`. It also moves "text" into "content" and drops "text", reading the text through a local alias `json3`. The names `days2` and `json3` say nothing about what they hold, and `json3` sits close to the `json` string that is logged just above, which invites mistakes. I'll rename them to `daysList` and `contentItem`.

This is a pure rename, so behaviour must not change. `contentItem` still refers to the same map as `contentJson.get(j)`, so reading "text" through it before the remove works as before. I'll leave the repeated `contentJson.get(j)` calls alone to keep the edit minimal, though they could later be replaced with the alias. A quick check that the uploaded payload still has "content" in place of "text", with images remapped, is enough.